When the app starts in the test harness and asks for runtime permissions such as phone state or storage, the system prompt goes unanswered. The start-up driver stops at the prompt as if nothing more will happen. The app never learns the outcome, so any screen that waits on a grant never opens. The driver should answer the prompt the way a user starting the app would, by allowing it, and then keep following the app.

The start loop in AppStart drains the next started activities. Intents without a component are only printed and skipped. If nothing with a component follows, the loop breaks and returns the current activity. A permission request reaches Robolectric as one of those component-less intents, with the REQUEST_PERMISSIONS action. Skipping it means the activity's onRequestPermissionsResult never runs, and the app stalls on whatever it does after a grant. I will answer each such intent. I read the shadow's last requested permission, grant those permissions on the application shadow, and call onRequestPermissionsResult with the request code and a results array of zeros, which is PERMISSION_GRANTED. An answer probably makes the app start something new, so if nothing with a component came after it, the loop should continue instead of breaking.

I need both a recorded request and the matching action. Other implicit intents, such as a browser or share request, are still just logged. I check this also because a stale last request could otherwise be answered twice. One test in StartTest pre-grants ASKED for a later run, so the prompt may not appear there. A test should pin down that a first run that asks for permissions still reaches MainActivity, and that home opens only once.